ParkingProductSelectionProviderViewModel no longer compiles. The dialog types and the component factory have moved to consolidated packages. The CardItem contract now exposes the navigation identifier and the intermediate flag as properties, not getter methods. The view model needs to build against the current APIs again, and its behaviour must not change.

Today this view model imports MessageDialogViewModel and its ButtonViewModel from daldatra, AppComponentFactory from app.components2, and MessageDialog from a bare dialog package. It also overrides getNavigationIdentifier() and isCardItemIntermediate() as functions. Other view models are being moved to app.dialog and app.di, and their overrides are becoming Kotlin properties. That suggests the CardItem interface now declares navigationIdentifier and isCardItemIntermediate as vals. If so, the old function overrides override nothing and fail to compile, and the old imports probably no longer resolve.

The fix is mechanical. I repoint the four imports to app.dialog and app.di, and I turn both overrides into properties with getters. The getter bodies stay exactly as they are: this.javaClass.name and false. Keeping the block-bodied getters keeps the edit small and preserves behaviour. Any other overrides in this class that relied on old getter-style members still need a look. A test should pin down that navigationIdentifier still returns the class name and that isCardItemIntermediate is false.